The key check offers the "replace invalid key characters" quick fix even when the key is empty or unset. Applying the fix there cannot clear the error, because there are no characters to replace. The fix should only be offered when it can actually help.

In check_ICyvaNiaKey_NonTypesystemRule, whenever the key is reported, a BaseQuickFixProvider for fix_ReplaceInvalidKeyCharacters_QuickFix is built and handed to the reporter unconditionally. The check's message says keys must not be empty. For an empty or null key the fix does nothing useful: the quick fix returns early on null, and an empty string has nothing to replace. The user is offered a fix that leaves the error in place. The fix is to attach the intention provider only when the key string, read through SPropertyOperations.getString with PROPS.key$MnvH, is not empty per isEmptyString, which should cover both null and "".

I'll keep the null guard inside the quick fix as a defensive check and reword its comment, since the check no longer offers the fix there. The test currently applies the fix to an unset key and expects it unchanged. It should be renamed. It should also assert that checking an empty key still yields exactly the "ERROR 3 [property key]: keys must not be empty…" message. The "my key.v2" → "my-key-v2" case must still pass, with the fixed result checking clean.